The banner setup in the activity-details screen passes a bare magic number as the indicator gravity. Nothing says what it means, and that makes it fragile. It should use the banner library's named direction value so the "indicator on the right" intent is explicit. The same applies to the other detail screens.

Right now the banner chain in ActivityDetailsActivity calls setIndicatorGravity(2) after attaching the NumIndicator. A reader can't tell from the literal that 2 means right alignment. Only one sibling screen has a trailing comment saying the indicator sits on the right. I want to replace the literal with the library's IndicatorConfig.Direction.RIGHT constant, which needs an import of com.youth.banner.config.IndicatorConfig. I'm not adding a local constant or a helper, because the library already names this value. Reusing its name keeps us aligned with the library if its values ever change.

I expect behaviour to stay identical as long as Direction.RIGHT equals 2 in the version we depend on. That still needs a quick check against the library source. The same literal appears in several other detail and banner activities, so I'll update them consistently. Nearby magic numbers, such as the WeChat mini-program type and the permission request code, get their named counterparts too. Verifying this is mostly visual: the number indicator should still render at the right.